The billing tests overlap. Restoring purchases is checked in three places: the paywall, the billing service test and the side-menu test. Each one checks only part of it. No test shows that a bought issue is still unlocked after the app restarts and its in-memory cache is gone. I want restore covered once, end to end, and the paywall test to prove that a purchase survives a restart.

The paywall test has a buying test. It ends once issue 105 is owned, the paywall has closed, and the TransactionStore holds one transaction. A second test, restoreBringsBackAPlayPurchase, registers a Play purchase and taps the paywall's restore action. The side-menu RestorePurchasesTest is where restore is now meant to live. It is gaining the server-side purchase from another device and an exact "Restore completed: 2 purchases" message, so the paywall's restore test adds nothing and I am dropping it. That also means the class comment should stop promising restoring. Whether the paywall's restore action needs any other coverage probably still needs a look.

What no test covers is persistence. I am extending the buying test rather than writing a new one, because it already holds a real validated and stored purchase. After the existing assertions I call BillingClient.getInstance().clear() to simulate a restart and assert that owns(105) is now false. That check matters: without it the test could pass only because the cache was never emptied. Then I call BillingSPService.start(home) and wait until 105 is owned again. This pins down that ownership comes back from the stored purchases, not from the leftover state. I need to import BillingClient and BillingSPService.